The webservice panel no longer compiles against the current SoapUI API: building the sample request template for each operation calls `createRequest(true)` on the generic `Operation` interface. The panel should build again and still store a request template that includes optional elements for each operation.

In `PanelWebservice`, while iterating the interface's operations, each `Operation` is asked for `createRequest(true)` so the sample includes optional elements, and the result is stored in `lstOperationsTemplate` keyed by operation name. The generic `Operation` type apparently no longer offers that call with that signature, so compilation fails. The concrete WSDL operation class does offer it. The operations here come from a `WsdlInterface`, so they are almost certainly `WsdlOperation` instances.

I'll import `WsdlOperation` and cast at the call site. I'm not retyping the loop variable or the collection it comes from, because those likely come from API calls typed as `Operation`. If a non-WSDL operation ever reached this loop the cast would throw, but this path only handles WSDL interfaces. Other call sites that use `Operation` this way probably need the same check. A test should load a WSDL and confirm each operation name maps to a non-empty request that includes optional elements.